In the autofill handling of FeatureChecks, the unsupported date, list and toggle branches throw an exception of the unclear type u05. It should instead throw the standard Kotlin "not implemented" error, so that callers and crash reports show clearly that the feature is simply missing.

Right now, when the autofill value is a date, a list or a toggle, the code throws u05. The message says "An operation is not implemented" and cites b/138604541, so this is plainly meant to be the standard not-implemented error. The type name does not say that, though. Anyone reading the code or catching the exception has to work out what u05 is. I will throw kotlin.NotImplementedError in all three branches and keep each message exactly as it is, including the double space in the toggle message. The control flow does not change: the branches that handle other values and return early stay as they are.

I still need to check a few things elsewhere in the project. Does any code catch u05 by type? Is u05 used anywhere else, or is it now dead? Is the Kotlin standard library on the classpath for this Java class? A test should pass a date value, a list value and a toggle value, and check that each throws NotImplementedError with its unchanged message.